The click listener for login-day activity rows still targets the view holder of the separate LoginDayAdapter, and it reaches into that holder through unclear members (`this$0` and `f()`). The login-day rows are moving onto the single LoginDayActivityAdapter, so these clicks need to resolve against that adapter's holder. Otherwise tapping a row's action button no longer reports the right item and tag.

Right now case 7 casts the target to LoginDayAdapter.LoginDayActivityViewHolder. It reads the adapter through `this$0` and the position through `f()`, then sends the item, code 2 and the tag of `binding.actionView` to `itemClickListener.onItemClick`. Case 12 already casts to LoginDayActivityAdapter.LoginDayActivityViewHolder, but it still uses `this$0` and `f()`. It sends code 4 and the clicked view's own tag. The neighbouring dispatchers are moving the same way: holder casts go to LoginDayActivityAdapter.LoginDayActivityViewHolder and the reads go through `adapter`, `getAdapterPosition()` and the `ibFirst`/`ibSecond` buttons. So I want this file to match them rather than keep a second adapter alive just for one case.

I am pointing both cases at the holder's `adapter` field and `getAdapterPosition()`. In case 7 I am swapping `actionView` for `binding.ibFirst`, which is the view another handler's equivalent case 7 reads for code 2. I am also dropping the now-unused LoginDayAdapter import. Everything else stays the same: the codes 2 and 4, the plain call in case 7 and the `?.` call in case 12, and case 12's use of `view.tag`. I still need to check that LoginDayActivityAdapter exposes `itemClickListener` and `items` under those names. A test should check that clicking the first action button emits a Triple of the row's item, 2 and the `ibFirst` tag. It should also check that the case 12 path emits the item, 4 and the clicked view's tag for the current adapter position.